The rendering code in PlayScreen converts Box2D body angles from radians to degrees by multiplying with the bare literal 57.295776f. It appears three times: for the player sprite, for generic bodies and for ground sprites. A long comment exists only to explain what the number means. Readers have to trust or re-derive it, and the copies could drift apart. The conversion should read plainly as radians to degrees, using the framework's own definition. Rendering behaviour should not change.

PlayScreen sets every sprite's rotation with body.getAngle() * 57.295776f. That happens in the player draw path, where the sprite is centred on the camera, and in the two helpers that draw normal bodies and ground bodies. Box2D reports angles in radians and Sprite.setRotation wants degrees, so the number is 180/PI. Nothing explains it except a two-line comment in the player path, and the two helpers repeat the literal with no explanation. The maths is correct. The problem is readability and the duplicated magic number.

libGDX already defines MathUtils.radiansToDegrees for this. I'll import com.badlogic.gdx.math.MathUtils and use that constant at all three call sites. I could add a private static constant to PlayScreen or write a small toDegrees helper, but that only gives the magic number a new home. The framework constant is shared, documented and easy to find. Its value is 180/PI as a float, so rotations should match what the literal gave, give or take the last float digit. That is far below anything visible on screen. I'll shorten the comment in the player path to a single line saying radians come in and degrees go out. The number no longer needs explaining.

No other logic changes. Sprite positioning stays as it is, including ground sprites being anchored at their bottom edge. It would be worth grepping the project for any other copies of the literal. A level-layout scaling expression is also moving off a hard-coded 1280 at the same time, in the same spirit. A test could pin down that a body at PI/2 radians gives a sprite rotation of 90 degrees within a small tolerance.